In the report JS bridge's result-building code, the two local maps are named `map1` and `map2`. Those names hide that one holds common report params and the other holds host report data. Rename them so each name says what the map holds, and keep the behaviour unchanged.

Inside the callback that assembles the result, `dataReportInterface.getCommonReportParam()` goes into `map1`. When it is non-null, each entry is added as a top-level result key through `builder.addResultKV`. `hostReportInterface.getHostReportData()` goes into `map2`. When that map is non-null and non-empty, its entries are put into a `JSONObject` that is nested under "media_comn_kv". The comments already explain both branches, but the bare `map1` and `map2` force a reader to look back at the getters to tell which map is which. That matters because the two maps are handled so differently.

I'll rename them `commonParams` and `hostData`. Extracting helper methods or adding any further restructuring would go beyond a naming fix, so I'm not doing that. The null check, the size check, the `final` modifier on the host map, and the per-entry `JSONException` handling all stay exactly as they are. Both variables are local, so nothing else in the project has to change. Existing tests of the result shape should still pass as they are: common keys at the top level, and "media_comn_kv" present only when host data is non-empty.